In the landlord listing, rows that have no title, house type, area, floor or total floor sometimes show values from a different listing when scrolling. Empty fields should appear blank so each row shows only its own listing's data and users aren't misled.

In LandlordAdapter's bind code, each text field (tvName, tvHoustype, tvAcreage, tvStorey, tvTotal) is set only when the matching getter on LandlordEntity returns non-empty text. The comment already admits that empty fields are skipped, so the view keeps the text it already held. Views in a list adapter are reused, so a row whose item has an empty title or floor shows whatever the previous occupant of that view displayed. The photo branch just above already handles this properly by falling back to a placeholder drawable, so only the text fields leak.

The fix is to give each check an else that sets an empty string, and to update the comment to match. I could drop the checks and call setText with the raw getter, but a null getter probably shouldn't be passed straight in, so I keep the isEmpty guard and clear explicitly. I'm leaving the click-listener note alone. A test should bind a full item and then an item with empty fields to the same view, and confirm all five TextViews end up blank.